The test that checks the send-messages panel is re-enabled on the FX thread after an Excel import wires up its own thread-checking listener inline. The same listener logic lives privately in another test class. It should be shared so test classes stop duplicating this FX-thread check.

Right now MensagensControllerTest builds an AtomicBoolean inline. Through robo.interact it adds a listener to the disabledProperty of #painelEnviarMensagens, and that listener flips the flag if a change arrives off the FX application thread. SenderidControllerTest has a private static foraDoFx(ObservableValue) with exactly this behaviour. Keeping two copies invites drift. For example, one copy could stop registering on the FX thread, or lose the compareAndSet(false, …) that keeps the first off-thread change sticky.

I'm moving foraDoFx into the ProgramaTeste base class as a protected static helper that takes any ObservableValue. ProgramaTeste gains the Platform, ObservableValue and AtomicBoolean imports. Both test classes call the helper, so each drops the imports it no longer needs. MensagensControllerTest no longer needs Platform but keeps AtomicBoolean for the returned flag. The test should still register the listener before importarExcel, wait until two destinatarios exist and the panel is enabled, and then assert the flag stayed false.